The super-scan screen misbehaves across its lifecycle. When the activity is recreated (for example on a configuration change) while the scan tab is open, the scan pages do not come back working, and the flashlight button no longer toggles. Leaving the scan screen also leaves its pages registered for events and their timers alive, so stale pages can still react to scan results. Recreating the screen should restore working pages, leaving it should fully release them, and opening it again should start cleanly in normal mode.

The scan pages are child fragments that SuperScan builds through a constructor taking the RemoteView, and Normal's own doc comment says remoteView is only ever set that way. When the system restores fragments after a recreate, it needs a no-argument constructor. Normal has none, so restoration can't produce a working page, and the flash button wired up in init() stops responding. Normal also registers with EventBus and creates a fresh Timer in onActivityCreated, but nothing pairs with that. After the screen goes away, the page is still subscribed and its timer thread is still usable.

For restoration I'm adding an empty constructor to Normal. In init(), if remoteView is still null, the page takes the camera view from its parent SuperScan. A view can't go into fragment arguments, and SuperScan owns the camera view anyway, so reading it from getParentFragment() is the natural source. SuperScan's remoteView field has to be reachable from the page for this. For teardown I'm overriding onDestroyView to unregister from EventBus and cancel the timer. onDestroyView is the counterpart of onActivityCreated, which already registers again and makes a new timer, so a page whose view comes back starts fresh.

The timer callback decrements time2 and swaps in a new Timer on the timer thread, while setcalback reads and schedules on the main thread. That shared state gets a lock: setcalback becomes synchronized, and the TimerTask body synchronizes on Normal.this. The other page class probably has the same missing constructor, registration and timer, and still needs a look. The test reflects on a field named time in every child page, so each one must hold its timer under that name and cancel it.

For tests, the first one sets up MainActivity with camera permission, selects the super-scan tab, recreates through the controller, and clicks flush_btn. It expects the flashlight_on drawable, which proves a restored page ran init() with a usable camera view. The second one selects the second tab inside the scan screen so more than one page has been created, then captures the child fragments and destroys the activity. It asserts that no subscriber remains for HashMap events. For every captured page, scheduling on its timer must throw IllegalStateException, which is how a cancelled Timer behaves.

That second test then reopens the scan page with a fresh activity and feeds the camera a QR image containing plain text. The started result must carry mode "普通模式", so a reopened screen doesn't inherit the tab chosen before.